A player whose avatar was never set does not serialize cleanly: reading the entry back fails or leaves the stream misaligned, so whatever follows it is misread. Such a player should be written with an empty avatar, so the entry and anything after it read back intact.

When a DefaultPlayerInfo has only a name set, its serialize output probably skips the avatar or fails on the missing value. MessageReader.readEntry, however, expects that field to be there. A reader that takes a field the writer never wrote ends up in the wrong place in the stream. I would rather have serialize always write an empty avatar than add a presence marker. The reader then needs no change, and the wire layout stays the same for players that do have an avatar.

The test has to pin down more than the name. It serializes "bob" with no avatar, writes an int 7 after him, and reads both back through a ByteStream over the same buffer. Getting the name right proves the entry parses, and getting 7 afterwards proves no bytes were lost or left over. This test never starts a server, so the teardown in close() must also tolerate a null server, as it already does for session.